The pay helper held by the base pay activity now has a different API: callers should reach it through an accessor, and its setup, product-list, purchase and pay-source methods are renamed. The template edit screen's VIP unlock flow still uses the old field and method names, so it has to be updated to keep compiling and keep unlocking template content.

Right now showVipDialog reads the payHelper field directly. If it is null, it calls initPayFlow. Then it calls initPayInfo with the unlock type, setProductIds with the first pay item's itemId, showLoading and purchase. When there are no pay items, it opens the VIP page with payHelper.getPayFrom(). The helper API has moved to init, setSubSkus, startSubscribe and getPaySource, reached through getPayHelper(). The template detail screen is moving to the same calls, so this file has to match. I'm doing a one-for-one rename rather than caching the helper in a local, because the null check comes before initPayFlow and the accessor has to be read again after that call.

The behaviour should stay the same. The null check still triggers initPayFlow. The type value i (for example 28) and the "TemplateEditActivity" tag still pass through unchanged. An empty or null payItems list still goes to the VIP page. I should probably confirm that initPayFlow really leaves getPayHelper() non-null, since every later call dereferences it. A test should check that with pay items, the first item's id is set and a subscription starts for it. Without pay items, the VIP page should open with the helper's pay source.